The transaction records screen, TransActivity, starts a repeating refresh timer, and that timer keeps running after the screen is closed and destroyed. Each visit to the outbox leaves another background timer behind, still firing refreshes against a screen that no longer exists. The refresh timer should stop when the screen is destroyed. The existing outbox test should also confirm this: after closing the screen and letting it be destroyed, the timer should be finished. A related count assertion in the new-order test should stop relying on a fixed total.

TransActivity holds a java.util.Timer in refreshTimer for periodic refreshes. Its close handling ends in this.finish(), and nothing in the activity cancels the timer. A java.util.Timer owns its own thread, which outlives the Activity unless someone cancels it. So every time the screen opens, a timer is left behind that keeps the activity reachable and keeps firing. The natural fix is to override onDestroy, call refreshTimer.cancel() there, and then call super.onDestroy(). I choose onDestroy over the close click handler because it also covers leaving the screen by back navigation or by the system. Cancelling in onPause would stop refreshes whenever the screen loses focus, and then I would need restart logic.

The test today uses Screens.open, which hands back only the activity instance. That gives me no way to drive the lifecycle on to destroy. Instead I build the screen with Robolectric.buildActivity from the intent menu started, found through shadowOf(menu).getNextStartedActivity(), and keep the ActivityController. After the delete scenario I click R.id.close, assert isFinishing(), and call screen.destroy().

Timer has no public "is cancelled" query. A cancelled Timer, though, throws IllegalStateException when a new task is scheduled on it. So a small helper that tries to schedule a no-op task and catches that exception can tell whether the timer has ended. This depends on refreshTimer being reachable from the test's package, which is worth checking. Separately, newOrderActivityTest asserts a hard-coded 26 orders. That number is brittle to shared test data, so I'll record the order count before the upload and compare against it afterward.